The exception-log parser in ExceptionFactory is harder to read than it needs to be. The variable that holds the text after the divider has a cryptic abbreviated name. Each branch of the prefix dispatch also casts the freshly built object to its own concrete type just to set its content, which adds noise across eight nearly identical branches. The same abbreviation appears in LogFactory's line parser. I want both parsers tidied so a reader can follow them at a glance. Parsing behaviour must not change at all, including how malformed lines and unknown prefixes are handled.

Today the line parser finds the first occurrence of QsstLog.DIVIDE. It only proceeds when that index is greater than zero. It splits the line into a prefix and a remainder, and the remainder goes into a local called `con`. That is then passed to generateLog, whose parameter is already called `content`. The mismatch makes the hand-off look like two different things. Renaming the local to `content` in ExceptionFactory, and making the same rename in LogFactory's similar parser, removes that friction. Neither method has another local or field named `content` that would be shadowed.

In generateLog, every branch assigns a new subclass instance to `baseLog` and then writes something like `((ExceptionTimeLog)baseLog).setContent(content)`. The casts add nothing as long as `baseLog` is declared as BaseExceptionLog and setContent is declared on BaseExceptionLog. The parser already declares `baseLog` that way, and that is probably where setContent lives, but I still need to confirm the declaration before dropping the casts. If it holds, calling `baseLog.setContent(content)` directly is equivalent. Java dispatches virtually, so a subclass that overrides setContent still gets its override called. I prefer this to the alternative of typing a local per branch. That would keep the noise and gain nothing. Collapsing the branches into a map of prefix to constructor is a larger restructuring than this cleanup warrants.

The edge cases must stay exactly as they are. A line with no divider and a line beginning with ":" both fail `index > 0`, get logged through ReportFactory.writeLog, and yield null. Only the first colon splits, so "TIME:12:30" gives prefix "TIME" and content "12:30". Prefix matching stays exact and case-sensitive. An unrecognised prefix falls through to the final else, which only logs and probably returns null.

A test should cover one line per known prefix and assert the concrete subclass and stored content. It should cover a time value containing colons, a line with no divider, a line starting with ":", and an unknown prefix. Running the same cases before and after the change should give identical results.